In the student quick-classroom adapter, the callback that bumps a row's sign count and stamps its participation time names its bean `bean3`. The name says nothing about what the bean is. The callback should read clearly and match the naming used in the sibling study-class adapter, with behaviour unchanged.

In QuickClassroomAdapterStudent, the dialog flow calls mViewModel.classBodyBeans.getBean with viewHolder.getAdapterPosition() and ClassBodyBean.class. The lambda receives the bean at that position, increments its sign count, sets its participation time from DateUtils.getDateTimeFormatYYYYMMddHHmmss(), and then calls classBodyBeans.update(). Its parameter is called bean3. The numbered suffix hides that this is the bean as it stands now, at the row's current adapter position. It is easy to mix up with the outer bound bean. StudyClassStuAdapter has the same pattern with bean1, so I'm renaming both parameters to currentBean.

This is only a rename. The bean is still looked up by adapter position, it gets the same +1 and timestamp, and update() is still called afterwards. I'm not restructuring the callback or replacing getBean with direct access to the outer bean, because either would change behaviour. There is no runtime effect to test. Compiling and a quick manual check that the sign count still increments after the dialog is enough.